A converter field that holds the start of a number, such as a lone "." or "-", is treated as a number and sent to parsing. Some factors are also too rough: arcseconds to degrees is off by nearly 1%. Partial input should leave the other fields alone, and results should match within 0.1%.

Today each watcher only checks `s.length()>0`, so a lone "." reaches `Float.parseFloat`, which throws. The converters test also accepts 5% error "to within the files' rounding". That is loose enough to hide 0.00028 standing for 1/3600 and 0.00029 standing for pi/10800. I am switching the guards to `Numbers.isNumber` and using finer factors. The test has to tighten with them, or nothing stops the old slack from coming back.

I am cutting the tolerance to `Math.abs(expected) * 1e-3`. The rounded 0.01667 for 1/60 still fits inside that. For the partial-number case, I type "." into each unit's field in turn and assert that a neighbouring field keeps its text. For `units[0]` the neighbour is `units[1]`, and for every other unit it is `units[0]`. After the first pass `units[0]` already holds ".", so the later passes mainly check that nothing throws. The shape calculators' button checks should use the same helper, so "." gets the error message instead of reaching the parse.